The drama guide base screen no longer builds: it still calls the old drama-manager methods and a list callback type that no longer exist, while the other screens have moved to the manager's current config and drama-list calls. Separately, when fewer dramas are held than the guide wants, the top-up step adds too few, and none at all when nothing is held yet. The guide should build again and always fill up to its maximum count.

Right now BaseDramaGuide reaches the manager through DramaManager.instance(). It calls fetchConfig in loadDramaIds and requestDramaList in loadDramas, passing a callback.DramaListCallback. The other screens now use DramaManager.getInstance(), loadConfig, and requestAllDramas with an IDPWidgetFactory.DramaCallback, so this class has to use the same calls. The callback still gets onSuccess with the drama list and the extra-info map, so the body can stay as it is. The old callback import goes away. I still need to check that the DramaManager reference here resolves to the manager package the other files import.

The real fix is in the top-up branch. The old code worked out startIndex as dramas.size() minus (getMaxCount() minus dramas.size()), clamped it at zero, and took totalDramas from startIndex up to dramas.size(). Its own example only works by coincidence. With getMaxCount 3 and 1 held, it adds one drama instead of two. With nothing held, it takes the range from 0 to 0 and adds nothing. The end index is tied to the wrong list. The count I actually want is just how many are missing, so I take Math.max(0, getMaxCount() - dramas.size()) from the front of totalDramas. Using zero as the floor also covers the case where dramas already holds getMaxCount or more.

This branch probably runs only when totalDramas is longer than getMaxCount, going by the comment on the sibling branch. If so, missing can't go past its size. I'd still confirm that condition. A test should fix the result at exactly getMaxCount dramas when 0, 1, or 2 are held, and check that nothing is added when the guide is already full.